On a Christmas tree that already has ornaments or a garland, right-clicking with another ornaments or garland item should be refused outright. Today that click falls through to the rest of the tree's interaction handling, which the one-per-tree rule does not intend.

In the tree's use-item handling, the ornaments branch has an inner check. When it matches, it pops the ornaments back out with popResource and returns CONSUME. The garland branch adds a garland only when GARLAND is false, and the comment says removal needs an empty hand. If the player holds ORNAMENTS or TREE_GARLAND and neither of those paths matches, nothing stops the call. It carries on into the topper logic and whatever result comes at the end. That end result is probably a pass, so the held item may still get its own default use against the tree.

I'll return ItemInteractionResult.FAIL at two points. The first is inside the ornaments block, after the empty-hand removal check. The second is an else on the GARLAND test, for a held TREE_GARLAND. Placing the checks there keeps the existing add and remove paths untouched and stops the decoration item before it reaches the topper code. I'd rather do this than reorder the whole method. One thing still to confirm is the outer condition around the ornaments block. It probably means ornaments are already on, but that needs a look. Tests should cover three cases: a garland held over a garlanded tree gives FAIL with no stack shrink, a second ornaments click gives FAIL, and the first placement and empty-hand removal behave as before.